The library sync service tests are flaky. The sync can finish before the test reads the sync notification, or before it registers its error listener. When that happens, the notification is already dismissed or the error has already been reported, and the test fails for no real reason. Both tests should reliably check the notification's deep link and see the offline error, whatever the timing.

Right now each test calls createService() and only afterwards looks at the service. The first test reads notifications.single() and checks its contentIntent deep link. The offline test attaches setOnSyncErrorListener. If the sync runs on another thread and is quick, it can dismiss the notification before single() runs, so that call throws. In the offline test it can report the error before the listener exists, so error stays false. Either way the result depends on scheduling.

I want the sync held in progress only during that short window. The simplest way is to hold the monitor of component.backend() around createService() and the first reads. This probably works because the fake backend's calls synchronize on the instance, and I still need to check that addIssue, the offline path and the fetch really do. A latch or pause hook in the fake would also work, but it adds test-only API. The lock has to be released before idleUntil { isStoppedBySelf }, or that wait deadlocks. Because the monitor is reentrant, a sync on the test thread would not block, though then there would be no race either. After the change, the tests should still show that the notification exists with the DeepLinkActivity deep link, that the issues end up in the store, and that the error is reported.